The app helper breaks on a few ordinary installed apps. Building the app list fails when an app's label is a styled string rather than a plain one. Asking for the activity list of a package that declares no activities fails instead of returning an empty list. Opening a package that has no launch intent, or that is not installed, fails when no app can show the market details page. Each of these should degrade quietly: the styled label appears as its plain text, the activity list is empty, and nothing opens. Today one unusual app can take down the whole listing or open flow.

In getAppInfo the label comes from app.loadLabel(pm), which returns a CharSequence, and it is cast straight to String. A label stored as a styled string, such as a SpannableString set as nonLocalizedLabel, makes that cast throw ClassCastException. Every caller that builds a list of AppInfo through this helper, presumably including queryFilterAppInfo, then fails for the whole list because of one app. The fix is to call toString() on the CharSequence. I prefer this over an instanceof check with a fallback because toString() is correct for String and for every styled type. Dropping the styling costs nothing, since setAppLabel takes a String anyway.

In the method that reads PackageInfo with GET_ACTIVITIES, the code assigns info.activities to mList and later reads mList.length. For a package with no activities that field is null, so this throws NullPointerException. I could return early, but replacing null with an empty ActivityInfo array keeps the rest of the method on its normal path. The loop simply runs zero times, and the caller probably gets back an empty list rather than null. That seems the least surprising result for callers that iterate over it. I also notice a clear() on a freshly created list, but that is unrelated, so I leave it alone.

The open paths are the third problem. OpenAppByPackageName does nothing if the package already owns the top activity. Otherwise it starts the launch intent, or falls back to an ACTION_VIEW intent on market://details?id= for the package. OpenAppByPackageName2 has the same fallback in two places, one inside its check and one in its else branch. None of the three startActivity calls for the market intent is guarded. On a device with no market app, ActivityNotFoundException goes up to the caller.

I could check with resolveActivity before starting, but a try/catch around startActivity catches exactly the failure that matters and does not depend on a separate query giving the same answer. In the catch I log through LibLogUtils2.e with TAG_ASSIST and a short message that names the method, which keeps the failure visible in logs. That means an import of ActivityNotFoundException. I also extend the Javadoc on OpenAppByPackageName to say that nothing opens when no app handles the market page, so the documented behaviour matches. I only guard the market fallback. I have no reason here to change the launch-intent path.

Edge cases: a label that is already a plain String goes through toString() unchanged. A package with activities keeps its array, so the non-null path behaves as before. A package with no launch intent and no market handler now results in just a log line.

A test should install a package through the shadow package manager with a SpannableString label and no activities. It should then check three things. queryFilterAppInfo, with the flag value that includes such an app, lists it with the label "Styled". The activity list for the package is empty. With activity checking enabled on the shadow application, so that an unresolvable intent throws as it would on a real device, calling OpenAppByPackageName completes without an exception.